The ticket list cell no longer compiles against the reworked priority type and label class, whose text is now reached through an explicit getter call rather than a property. The cell should build again and keep the same labels and accessibility text.

TicketCell reads the ticket priority's display text with property syntax, uppercases it with the default locale, and passes it to setLabel together with the priority colour resources. For the virtual accessibility views, it also reads statusLabel.text and priorityLabel.text. The priority type and the label class have probably been reshaped alongside the wider API cleanup, and they now expose their text only through a getText() function. Kotlin's property shorthand does not resolve to that function, so these reads fail to compile.

The smallest fix is to call getText() explicitly at those three spots. I could add a text property to those types instead, but that would undo their new shape, and other code may already rely on it. The supportLineName, initiatorName and initiatorCompany reads are a different kind of access and keep property syntax. The when expression still ends in ?.toString(), so null handling stays as it is. A test should check that the priority label shows the uppercased text, and that the status and priority virtual views report the label text as their content.